In the prescription table, rows show stale state colours after scrolling or updating, because reused rows keep old styling. The send button can also stay missing from a row's button bar after it has been hidden. Each row should show only its current state's style and the correct buttons.

The row factory's updateItem in AbstractPrescriptionTable adds a state style class such as prescription-tablerow-error or prescription-tablerow-success based on the item. JavaFX reuses TableRow instances, though, and nothing clears the class a previous item left behind. So a recycled row can carry several state classes at once, or keep a state class after it becomes empty. The fix is to strip all five state classes at the start of each updateItem, right after super.updateItem, before the new one is applied. That keeps the rule "one state, one class" true no matter which item the row showed before. Toggling classes per branch would miss some state combinations.

The button cell has a similar reuse problem. In the branch where copyButton and sendButton are made visible, sendButton is probably removed from paddedButton's children elsewhere. I re-insert it at index 1, and only if it is absent, so repeated updates don't add it twice. A test should recycle one row across different states and check that it ends up with exactly one class, and that sendButton appears once, in position 1.